In the teacher album screen, when a "load more" request fails, the page counter still moves forward. The next attempt then skips a page of photos. Load more should retry the same page after a failure, so no album entries are silently lost.

Right now getAlbumList increments pageIndex before it calls classAlbumPresenter.updateAlbumList whenever isUpdate is false. The counter advances whether or not the server answers. If the response fails, or isRequestSuccess rejects it, pageIndex already points one page ahead. The next scroll then asks for the page after that, and the missed page is never fetched. The fix is to request pageIndex + 1 without storing it, and to bump pageIndex inside loadMoreAlbum only once isRequestSuccess passes. That way pageIndex always means the last page that actually loaded. Refresh still resets pageIndex to 1 and asks for it directly. Decrementing on failure would also work, but it needs a rollback in every failure path, including the presenter's error callback. Advancing on success is simpler.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. A success advances it by one. A refresh after several pages goes back to 1. The totalPage comparison used to stop loading probably still needs a check against the new meaning of pageIndex.